Each love-wall entry currently shows only avatars, a picture and a relative time. Users can't see who sent what to whom, which gift it was, how many, or its price. They also can't jump into the room where the gift was given. Each entry should carry and display that information.

LoveWallListBean currently holds the target user's profile path, a url, and createTime, and derives showTime from createTime as a relative time. The love-wall list needs to render a line like "sender 送给 receiver" and "gift xN". It also needs an "进入房间" action that appears only when the gift's room is known. None of that data is modelled yet, so the bean needs sender and receiver nicknames, giftName, number, price, and chatRoomId.

Every new field gets a default ("" or 0). That matches the existing fields and keeps kotlinx serialization tolerant of responses that omit them. It matters most for chatRoomId: an empty string should hide the enter-room text rather than offer a dead jump. I'll update the KDoc to say what chatRoomId means. The binding adapters and the love-wall fragment consume these fields. A test should pin down that a payload missing the new keys still decodes with empty or zero defaults, and that a present chatRoomId round-trips.